The accessor on GsonProvider is named getGson() but returns a GsonBuilder rather than a Gson, so every caller ends up writing getGson().create(), which reads as if a Gson were being built from a Gson. The name should say what it returns. All call sites, including FavoriteLoader and the other network callbacks, must keep parsing responses exactly as they do today.

Right now FavoriteLoader parses every response through GsonProvider.getInstance().getGson().create().fromJson(...). That covers the error dialog, the favorite list response into FavoriteModel, and the delete response, which is read as ActionWalletModel and then, if the code is not "0", parsed again as ErrorResponse. The trailing create() shows that the accessor hands back a builder and not a ready Gson. The misleading name is the whole problem. The accessor is being renamed to getGsonBuilder(), so each call site has to switch to that name and nothing more.

I could instead change the accessor to return a built Gson and drop the create() calls. That would alter what callers receive, and it could affect anyone who adds settings to the builder before calling create(). I don't know whether any code does that without checking. Keeping the return type and renaming only the accessor means the parsing stays the same. Callers exist well beyond this file, in RegisTokenToSPNIntentService, ManageYourCarFragment, CouponBaseFragment, InviteFriendRequester and SettingFragment, and probably in others too. Every one has to be updated, or the build breaks. Existing quirks stay as they are, such as getError_code() being called with no null check. No new test is needed beyond a clean compile and the existing response-parsing paths still producing the same models.